The blind box match shop screen has fallen out of step with its MVP view interface and presenter, which now live in a different package and use different names for their callbacks and calls. As a result the activity no longer compiles against them. I want the screen brought back in line so that it builds and behaves exactly as before. Entering the screen should still show the shop or jump to the success page, and a match request should still lead to the success screen or the right failure tip or toast.

Right now the activity imports BlindBoxShopMatchView from the blindbox package. It overrides showMatchInfo for the entrance data, which opens the success screen instead of the shop when info.isMatchSuccess(). It overrides onMatchSuccess, which dismisses mLoveMatchingDialog, starts DayLoveMatchSuccessActivity and finishes, and onMatchFailed, which maps positive codes to tip dialogs and otherwise shows a toast. It calls mvpPresenter?.loadDayLoveEntrance() during setup and mvpPresenter?.matchUserDayLove(uids) when starting a match. The view interface now probably sits in the mvp package, with callbacks named showDayLoveEntrance, showMatchInfo and showMatchFailure, and the presenter probably exposes getDayLoveEntrance and userDayLoveMatch. The old overrides therefore no longer match anything.

I'm updating the activity to fit those names and leaving the interface alone. Adding aliases or adapters there would keep two vocabularies alive. The neighbouring screens, such as the blind box match, VIP, room manager and black list screens, are being aligned the same way. The method bodies stay as they are, and only the names and the import change.

The trap is that showMatchInfo keeps its signature (MatchInfo) but changes meaning. It used to be the entrance callback and now becomes the match-success callback. If I renamed the wrong one, everything would still compile, yet the entrance data would dismiss the matching dialog and finish the screen. So the entrance body, with its isMatchSuccess redirect, must go under showDayLoveEntrance, and the dialog-dismiss-and-open-success body under showMatchInfo. The presenter should be checked to confirm it fires each callback at the right moment. A test should pin down three things. Entrance info without a success shows the shop, and with a success opens the success page. A match success dismisses the dialog and opens DayLoveMatchSuccessActivity. A failure with a positive code shows a tip, while zero or negative codes only toast.